The payment and cash-transaction services build their reporting SQL from string literals written inline in each method. The same totals statement over cash_trans is copy-pasted into both the count query and the export, and the export's per-merchant summary is another long literal. Refund counting and the seal/contract lookups do the same. When a column or alias changes, every copy has to be found and edited by hand. The SQL should live in one shared place that each service refers to, and query results must stay exactly the same.

In CashTransService, queryCount and cashTransExport each parse an identical literal that sums total_fee, procs_fee and total_amount from cash_trans with a "where 1=1" tail. queryExpression then adds the form filters to it. The export also parses a second literal that counts rows and sums per mch_name with a group by. Because the totals statement is duplicated, the two copies can quietly drift apart, and the count shown on screen would then no longer match the totals row in the export. The same pattern shows up in RefundService and SealService, so I'm handling them together rather than fixing one file alone.

I'm moving the strings into a constants holder instead of writing a small helper method that builds the RawSql. The call sites already do parse, create, setRawSql and queryExpression in their own way, and only the text repeats. In this file I'm referencing the holder in com.talvofen.constant.deal. PAYMENT_COUNT replaces the totals text in both methods, and CASH_TRANS_COUNT_SQL replaces the per-merchant summary. SealService imports a ConstantSQL from com.talvofen.constant, a different package, so I need to check that each service imports the right class. Each constant has to carry its literal over character for character. The "where 1=1" tail matters because filter expressions are attached after it, and the summary's aliases such as totalCount, mchName and totalFeeSum have to keep mapping onto CashTransCount's properties.

Nothing about behaviour should change. With no matching rows, SUM still returns NULL, and the export still checks getTotalFeeSum before it writes the totals row, so that comment stays valid. A test should run queryCount and the export against an empty table and against a filtered set of rows, and confirm that the sums and the per-merchant counts are the same as before.